The calendar tab has year, month, invoice-list and event-list views, but a user has no way to reach the menu that switches between them. Only code can call the view switches, and the calendar tests do exactly that, so they never exercise what a user would tap. Separately, tapping "查看當月所有發票" in a day's list only pops up a bare "LOCAL …~…" text dialog. It should open My invoices, searching from the first to the last day of that month. The calendar's view menu should be reachable from the options menu, and the tests should drive it the way a user does.

Today the test helper `menu(int position)` maps 0 to 3 directly onto `calendar.showYearView()`, `showMonthView()`, `showDetailView()` and `showSummaryView()`. Those are the calls the calendar's own popup menu presumably makes. The tests never open a menu. A broken popup, a missing entry or a wrong title would therefore go unnoticed, and nothing in the activity's options menu leads to that popup anyway. The user-facing gap and the test gap are the same gap.

The activity's options menu already has a pattern for this: item 5, "發票功能", switches to the invoice tab and calls `invoiceActions.showQuickActions`. I'll add item 8, "月曆檢視", which switches to the calendar tab and calls `invoiceActions.showCalendarMenu(calendarView, calendarView)`, mirroring that handler and returning true. It goes right after "發票功能" in `onCreateOptionsMenu`, so the two popup launchers sit together.

The test helper then takes the item's visible title instead of an index: 年檢視, 月檢視, 發票列表 or 事件列表. It selects a `RoboMenuItem` with id 8 through `activity.onOptionsItemSelected` and idles. It then takes the latest popup window from the application shadow, finds its `R.id.tracks` container, and clicks the child whose `R.id.tv_title` text matches. Matching by title rather than position means a reordered popup still works, and the test reads like what the user sees. One edge case matters here. If no title matches, the helper silently clicks nothing. The assertions that follow each call, such as grid visibility or expected text, are what catch that. Rows without a `tv_title` are skipped by the null check. I'm assuming the popup's rows live in `tracks` with that id, which is worth confirming against the quick-action layout.

The "all invoices this month" row changes too. The tests used to wait for a dialog reading "LOCAL yyyy-MM-01~yyyy-MM-31". That looks like a placeholder and no real destination. The tests should now expect the My invoices tab to be selected, with the list's `search_start_date` set to the month's first day and `search_end_date` set to its 31st. The "-31" end is literal, copied from the old dialog text. It is probably meant as a catch-all upper bound for any month, and the new assertion keeps the same form. A small `assertMyInvoicesFrom(month)` helper keeps both callers, the paged-list test and the busy-day test, identical. It reads the first child of `R.id.contentView` as the list, which assumes the invoice list is mounted there once the tab is switched. The code that makes the row navigate there still needs a look on the app side.

The existing callers move from numbers to titles: 1 becomes 月檢視, 2 becomes 發票列表 and 3 becomes 事件列表. The imports gain `RuntimeEnvironment` and `RoboMenuItem`.

I also want one test that drives all four entries through the real menu. Choosing 月檢視 should show `calendar_month_grid` and set `calendar_year_text` to the current yyyy-MM. Choosing 發票列表 should eventually show the newest invoice's seller name, with `mycalendar_list_listview` visible and `mycalendar_invoice_scroll` hidden. Choosing 事件列表 should show "目前的活動" with the scroll view visible. Choosing 年檢視 should bring back `month01` and the current year. Going month, list, events, then back to year also checks, at the list step, that the invoice scroll is hidden, not just that the list view shows.